The Profile tab's 我的病例 (My Cases) entry does nothing when tapped, so users cannot see the case posts they have written themselves. Tapping it should open a list of the user's own posts, just as 我的收藏 (My Favourites) already opens the posts the user has marked. This matters because users need to find and review their own shared cases from their profile.

ProfileFragment already handles taps on several rows through @OnClick methods. The favourites row goes through FragmentHelpCommunity.startMineSupportAndFavFragment(1), and that screen loads the user's marked posts. The mine_post row has no click handler, so 我的病例 is dead. The fix follows the same pattern. I add an @OnClick(R.id.mine_post) method, onMinePostClicked, that calls FragmentHelpCommunity.startMinePostFragment(). I also update the matching ProfileFragment$$ViewBinder so the view is found and the debounced listener is bound. I need to check that startMinePostFragment actually exists and that it loads from the author endpoint for the current user's id. It probably should not reuse the favourites screen, because that one reads user-marks rather than the author's own posts.

For the test, I log in and stub getMedalList so the profile renders. I serve one post on core/posts/author/{current user id} and a different post on core/posts/user-marks. Then I open ProfileFragment in ContainerActivity, tap 我的病例, and wait for the own post's summary to show in the started activity. Tapping 我的收藏 must show the marked post. I also assert that the user-marks request carries markTypes=fav. Using different summaries for the two posts shows that each row reaches its own data source and that neither falls back to the other.